Null-parameter checks across the Compose UI code call an opaque helper, E3.k_2.e, and its equality counterpart E3.k_2.a. Their intent is unclear to readers. The checks should use the standard Kotlin runtime intrinsics, so that the null guards are recognisable and behave consistently throughout the app, RecoveryScreen included.

In RecoveryScreen's composable lambda, the receiver is cast to u.b0_2 and stored as padding. It is then passed to E3.k_2.e with the name "padding" before the changed-bit check and the skip path. Judging by its use as a guard, E3.k_2.e is probably a non-null parameter check, but the name says nothing. The same call appears in many other files, so the fix belongs across the codebase and not only in this one lambda. I swap it for Intrinsics.checkNotNullParameter, which says what it does, and import kotlin.jvm.internal.Intrinsics here. The parameter-name string stays exactly the same.

Where E3.k_2.a is used for equality, as in RestorePasswordForm, Intrinsics.areEqual replaces it. Nothing else in the lambda changes. I still need to check that E3.k_2.e really throws on null the way checkNotNullParameter does, so behaviour is preserved. A test should confirm that a null padding fails with the "padding" name, and that a non-null padding composes as before.